In CacheStatement, the wrapper methods setPoolable, unwrap and isWrapperFor still use the placeholder parameter name arg0. That makes the code and IDE hints harder to read. The parameters should have the descriptive names of the java.sql.Statement and Wrapper interfaces, with behaviour left unchanged.

CacheStatement delegates each java.sql.Statement call to the wrapped stmt. On an SQLException it calls c.setAbandon() and rethrows. Three of these delegates, setPoolable, unwrap and isWrapperFor, take a parameter named arg0. That name says nothing about what the value is, and it differs from the names used in the JDBC interfaces. I'll rename it to poolable for setPoolable and iface for unwrap and isWrapperFor, which match the Statement and Wrapper declarations.

This is a pure rename. Each method body keeps the same delegation and the same try/catch that abandons the connection, so the signatures and runtime behaviour stay the same. Callers bind by position, so nothing outside these methods needs to change. I won't touch the other delegates in the file here, though any that still use arg0-style names may be worth a later look. No new test is needed. Existing tests that cover delegation and the abandon-on-exception path should still pass unchanged.